The generated-style binding class for the doctor time-slot row, like its sibling row bindings, calls and overrides base-class members through short names (n, s, q, o, h) whose meaning is unclear. They probably do not match the data binding base class the project builds against, so the overrides may not take effect. The class should use the standard ViewDataBinding names, so it builds against the library and readers can follow its lifecycle.

Today the public constructor gets its bindings array from ViewDataBinding.n with a slot count of 2. The private constructor casts the root to LinearLayout, clears its tag, and calls s(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(int, Object, int), which returns false, and h(), which clears the flags under the same lock. A comment in invalidateAll also refers to h(). The single-letter names are unclear. They probably do not resolve to anything in the ViewDataBinding version in use, and if the superclass methods carry other names, these "overrides" are not overrides at all.

I will map each name to its standard ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Renaming each call site in place keeps the logic and the lock discipline exactly as they are. I am not adding a shim layer of the short names in a base class, because that would hide a mismatch with the library. The override signatures have to keep the same parameter lists, or @Override will reject them. I will update the comment that mentions h() as well.

The sibling row bindings (clinic list, symptoms list, sub-category, search suggestion, experience list and probably others) use the same names and need the same treatment. Otherwise the module still will not build cleanly. A test should build each binding against a real layout. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed.